The out-of-package screens (use credit, no credits, NBC auth, network not included) take their scheduler dependency as a SchedulerProvider, and that name is imported from two packages, app.scheduling and scheduler. Each screen's module, factory and interactor should use the single Schedulers type from the scheduling package. Until then the graph hands these screens a different type from the rest of the app, and the duplicated abstraction keeps spreading.

Today OutOfPackageUseCreditModule_ProvideInteractorFactory holds a Provider<SchedulerProvider> from app.scheduling. It passes that provider through its constructor and create. provideInteractor calls instance.createInteractor(context, dependency) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for no-credits and NBC auth import a SchedulerProvider from the scheduler package instead, so the same concept has two names. The simplest fix is to point every reference at scheduling.Schedulers. That covers the field type, the constructor and create parameters, and the static provideInteractor signature. The factory's logic stays as it is, including the null check and the dependencyProvider field name. I'm not adding an adapter that wraps the old interface. That would keep both abstractions alive, and the goal is to end up with one.

The factory must match OutOfPackageUseCreditModule.createInteractor, which changes to take Schedulers. The interactor impls pass this argument to the AbstractRepository constructor, so AbstractRepository probably needs to accept Schedulers too, and that still needs a look. The component that binds Schedulers also needs checking, so that injection resolves for every screen moved here. Some parameter names like schedulerProvider and field names like sessionProvider no longer describe what they hold. I'm leaving them alone to keep the change narrow. A test should build each factory with a Provider<Schedulers> and confirm that get returns a non-null interactor. It should also confirm that a null from createInteractor throws.